The activity's view-model component is fetched through a custom utility helper rather than Hilt's standard entry-point lookup. That makes the wiring hard to follow and out of step with how the rest of the injection code reaches its components. The lookup should go through the usual Hilt mechanism and still produce the same ViewModelBindings.

When the application is a GeneratedComponentManager, the code calls UiHelpers.unwrapComponent with ViewModelComponentHolder::class.java and the provider cast to LazyComponentProvider. It casts the result to ViewModelComponentHolder, then to ViewModelInjector, and builds ViewModelBindings from injector.component and injector.self. That helper is a one-off path. LazyViewModelFactory already reaches the AppContainer through EntryPoints.get. I will use EntryPoints.get on the provider with a dedicated entry-point interface, ViewModelEntryPoint, so both places follow the same pattern and I can drop the UiHelpers dependency and its import.

The existing cast from creator to ViewModelInjector stays. So whatever object the entry point resolves to must still be a ViewModelInjector, which is something I need to check in the generated component. The new interface also has to be installed in the right component, and the provider has to actually act as a component manager for EntryPoints.get to succeed. The non-generated branch should keep failing fast. A test should confirm that a generated-component app yields bindings built from the same component and self as before.